The store filter screen only restricts by individual products and a from/to date range. Users want to pick whole product groups to filter stock movements, and a single date from which rows count as inside the selection. Today that isn't possible, which makes reviewing stock by category awkward.

Right now StoreFilter holds a list of Kala and a Pair<String, String> selection. getSelectionString joins the pair with " - ". The stock view model marks a row as outside the selection when its date is before the first value or after the second. To filter by group, the items list should hold Kala_Grp entries instead. The view model can then expand each group into its products through the repository. Only page 1 does this expansion, and later pages return null so the loop stops.

The selection becomes a single String, so getSelectionString just returns it or "". Rows before that date are flagged outside the selection but still count toward the running total. StoreFilter has to stay Serializable because it travels between activities as an intent extra. The manual equals override for categories stays. A test should check equality and getSelectionString with and without a selection, and that an empty items list still falls back to searchProducts.